Several Dagger component classes, including the SharePostWatermark one, route their null checks through a project-local helper called Preconditions3. Other components get it from `app.core` and some from `core`. Dagger's own runtime already provides these checks, and every one of these files already depends on that runtime. Keeping a separate copy spread across packages makes the components inconsistent and ties them to code nobody should need to maintain. I want these components to use Dagger's standard checks directly. Builder validation, argument null checks and null checks on component-provided values should behave as before.

Right now the builder in DaggerSharePostWatermarkComponent calls Preconditions3.checkNotNull in module() and appComponent(). In build() it calls Preconditions3.checkBuilderRequirement for the SharePostWatermarkModule and the AppComponent before constructing SharePostWatermarkComponentImpl. In the impl, every value pulled from appComponent is wrapped in Preconditions3.checkNotNullFromComponent. That covers the fragment's utils and error-message repository fields and all eight component arguments to the SharePostWatermarkPresenter constructor. The only thing Preconditions3 contributes is these three static methods. It is imported from `app.core` here, while DaggerPostContextMenuDialogComponent imports it from `core`.

The need is simple. These files already import `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. `dagger.internal.Preconditions` exposes checkNotNull, checkBuilderRequirement and checkNotNullFromComponent with the same shapes the code already calls. Pointing at the canonical class removes a dependency on a local duplicate, and it makes every component consistent no matter which package its copy lived in.

I could instead consolidate Preconditions3 into one package and keep using it. That still leaves a home-grown copy of library code with no added value. Nothing in these call sites uses anything beyond the three methods Dagger already offers, so a straight swap of the import and the qualifier is the smallest correct change. It leaves the call structure, argument order and injection order untouched.

The edge cases are about behavioural equivalence. Dagger's checkNotNull returns its argument and throws NullPointerException on null. checkBuilderRequirement throws IllegalStateException naming the missing class. checkNotNullFromComponent throws NullPointerException when a component method returns null. I still need to confirm that Preconditions3 threw the same exception types. If any caller or test matches on exception type or message text, the message wording could differ, and that is worth a look. The double requests of exposeUtil() and exposeErrorMessageDataRepository() per injection stay as they are. Whether they yield the same instance is still appComponent's business. The Javadoc on build() still says arguments pass "through Preconditions3 first". After the swap that reads oddly and probably deserves a wording update.

The same swap has to happen in the sibling components: SharePostButton, ReplyChatBox, PostContextMenuDialog and others. In ReplyChatBox the import block is also being reshuffled, and RxSubscriptionFactory is now imported from `com.solbenex.jodelandroidv3.utilities.rx` rather than `app.core`. I need to make sure that class actually lives there. Once nothing references Preconditions3, whether the helper itself can go is a separate question I'd check across the whole project.

For tests, I'd pin down three behaviours. Calling build() without module() or appComponent() should fail with IllegalStateException. Passing null to module() or appComponent() should fail with NullPointerException. An AppComponent stub whose exposeUtil() returns null should make injection fail with NullPointerException. A happy-path test should show that SharePostWatermarkFragment gets its presenter, utils and error-message repository set. Together these guard that the swap kept the failure modes and the wiring intact.